The loading helpers on the authentication fragments are called hideLoading2 and showLoading2. The "2" suffix says nothing, and it makes callers wonder whether some other loading method exists. I want them to read plainly as hideLoading and showLoading, matching the activity methods they forward to. Every observer, action and fragment that toggles the spinner should keep working exactly as it does now.

AuthenticationFragment has two final methods, hideLoading2 and showLoading2. Each casts requireActivity() to AuthenticationActivity and calls that activity's hideLoading or showLoading. So the "2" is only a naming oddity, and it is unclear why it is there. I want the fragment methods named hideLoading and showLoading, the same as the activity calls they wrap. Renaming is cleaner than adding well-named wrappers next to the old ones, because two names for one action would just move the confusion somewhere else. Before I pick the names, I should check that BaseFragment has no hideLoading or showLoading with a clashing signature. These are final methods, but a non-final match in the base class would be overridden by them rather than break the build, quietly changing which method runs.

Behaviour must not change. In RegisterTokenObserver, loading still hides on both the failure path and the -1/200 path. On the 401 path it hides and then launches UnauthorizedJob. When the status is "new", it shows loading again before requestOtp. On an OTP result it hides before the 200 check. All call sites move to the new names in the same pass: UploadStatusObserver, UploadResultObserver, AuthFinanceDocumentFragment, AddMobileNumberFragment, AddMobileObserver, AgreementObserver, BankListObserver, BankFragmentObserver, NdidFragmentObserver, FragmentObserver, OtpCompleteAction, VerifyOtpObserver and BankSelectFragment. I'll grep for any remaining "Loading2" references. A compile check is the main test. Beyond that, a test could pin down that the activity's hide is called for both non-200 and 200 register-token results.